On the current-queue page, tapping a track should play that track from the speaker's queue and log a usage record naming the queue's source. Today the play request doesn't name the queue, and the usage record carries no source, so play and statistics both go wrong.

`parseTracks` builds one `AlbumInfo` per `TRACK` match. It fills title, artist, album and art from each track's own `Metadata` block, but never sets `source`. The fragment's `playAlbumAt` then reports `source` to `reportSourceUser`, which probably ends up null. It also passes the track's `sourceType` to `PlayService.playQueue`, and the parser never sets that either. The speaker's reply names the queue once, in a `SourceName` tag on the whole context, not inside each track. So looking for it in `m.group(2)` would find nothing. I read `SourceName` from `context` once, before the loop, and stamp that value on every track. On the fragment side, `playAlbumAt` stops using the per-track `sourceType` and passes the queue name it keeps from the reply's `item.Name`.

If the reply has no `SourceName`, the value is whatever `tag` and `unescape` give for a missing tag. That still needs a look, so an empty or null source doesn't turn into a crash.

A test should load the USB disk tracks, start "USBDiskQueue", and tap "Blue in Green". It should then check that the speaker plays that file and that a `source_user` record names "USBDiskQueue".